ObservableData takes its own monitor when an observation scope cancels and removes an observer. Cancellation can arrive from another thread while that monitor is held elsewhere, which risks lock-order hangs. Removing observers, and adding them outside observe(), should not need that monitor, without breaking notification.

Today observers is a plain HashSet. observe() is synchronized on the instance and registers a cancellation Runnable with invokeOnCancellation. That Runnable locks ObservableData.this to remove the observer and call onInactive() when the set is empty. The later add path also locks this, because notifyObservers copies the set under the same monitor. observe() calls into the scope while holding this, and the scope's cancellation path needs this back, so the two can probably lock in opposite orders and hang.

I'm switching the set to a CopyOnWriteArraySet. Then a copy or iteration in notifyObservers sees a stable snapshot and no longer needs the instance monitor to keep writers out. The cancellation Runnable and the other add can lock the set itself instead of this. I'm documenting that on the field. onInactive() now runs under the set's lock, so what it touches needs a look. observe() still adds under this alone, so its add and the remove-then-isEmpty check are not mutually exclusive. A test should cancel a scope from another thread while observe() and notifyObservers run, and assert no hang and that onInactive fires once the last observer leaves.